The delete-form dialog no longer fits the shared loading-dialog and form-update plumbing. The base loading dialog is now typed by its result and expects a differently named task hook. The result helper has also been renamed. Deleting a common form record should keep working as before: one id is sent, the result is returned, and the loading dialog stays tied to the view. It should do this on the shared infrastructure rather than a one-off view model.

Today DeleteCommonFormDialog extends an untyped ExecuteTaskLoadingDialog and overrides execute(handler). It lazily builds a DeleteCommonFormViewModel, wires it to the view and a ViewDetachListener, and calls repository.deleteForm with appId, formCode and a single-element list. A null dataId becomes an empty string. It converts the response with toResult(). The shared pieces have probably moved on. The loading dialog now takes a type parameter and exposes executeTask, and the result helper is unwrap(). A generic UpdateFormHolder in app.form.update.listener, next to ViewDetachListener, presumably offers the same view and repository hookup, so the dedicated view model adds nothing.

I will parameterise the base as ExecuteTaskLoadingDialog<Any?>, since delete has no meaningful payload. I will rename the override to executeTask, swap toResult for unwrap, and build an UpdateFormHolder in the lazy block. The view assignment and detach-listener wiring stay the same. Whether DeleteCommonFormViewModel still has other users needs a look before it is dropped. Tests should confirm that a null dataId still sends exactly one empty-string id. They should also confirm that repository failures still surface through unwrap.